The host runner can drive the app through launch, taps, connectivity changes and waits, but several system-side events cannot be scripted. There is no way to move the device clock to a given time, tap a posted notification, reboot the device, or hand the app an install referrer. Whatever the app plays through its speaker is also lost. I want run.sh to accept these as steps and to save the speaker output to a WAV file, with an option to choose where it goes. That way scheduled, notification and audio behaviour can be checked from the command line.

Main currently parses arguments against the STEPS map, which gives each step name its argument count. The only options it takes besides steps are -o for the PNG path and -v for logging. It passes the collected steps, the PNG path and the log flag to HostRun through system properties. A step that is not in STEPS, or that has too few arguments after it, never gets into the list, so new behaviours need entries there first. I am adding clock and notification with one argument each, reboot with none, and referrer with one. The USAGE text has to list them too, or the help output will mislead.

For audio, HostRun will install a shadow AudioTrack that collects the played PCM and writes it out at the end of the run. It reads the target path from host.wav and falls back to target/speaker.wav. That fallback is the same default I give Main. I am choosing a new -a option that mirrors -o, set as a system property like host.png, rather than deriving the name from the PNG path. Users may want the two files in different places. The option check comes before the step check, so a WAV file named "back" after -a is still taken as a path.

Edge cases: -a given as the last argument does not match the option branch, because the i + 1 < args.length guard fails. If nothing plays, no file should be written. A test should confirm that -a changes the property, that the default holds without it, and that each new step is accepted with its exact arity.